The lifecycle and layout helpers are called under many different names from activity to activity, such as onPreCreate/preCreate, onPostCreate/postCreate, addBackHandler, register, attach and post, even though each call does the same job. The activities should call one consistent set of names so the code is easier to read and maintain.

In this result activity, onCreate calls ActivityLifecycleHelper.onPreCreate before super.onCreate and onPostCreate after it. It then hands an AResultBackHandler to ActivityUtils.addBackHandler. Other activities wrap super.onCreate with the same kind of pair but under other names, preCreate/postCreate or beforeCreate/afterCreate. They also register their layout callback through different ActivityUtils entry points: register, attach, post, setPaddingListener and so on. The status-bar height is read through getTopInset, getTopOffset, getPageId or getActivityId. I am settling on beforeCreate/afterCreate, because some activities already use them, and on ActivityUtils.doOnLayout for the callback.

The comment here requires the hooks to keep wrapping super.onCreate in the same order, so only the names change and the ordering stays as it is. The enterType branch that follows is untouched. The renamed helpers have to exist and keep their old behavior, and I still need to check the remaining callers across the project. A test should confirm that before/after run around super.onCreate and that the back handler is still registered.